The conversation list's time label is built through date classes and methods with unclear one- and two-letter names, such as r, l, n, h().d() and f().a(...). Nobody can tell from reading the code what the "today", "last week" and "older" checks actually test. The same pattern appears in the other conversation adapter, the call log screens and the blob sync client. I want all of them written against readable, named date-time calls. The labels users see must not change: "today" plus HH:mm, an English weekday plus time, or a full yyyy-MM-dd HH:mm date.

Today the list adapter takes the item's created time and the current time as objects of type r. It then chooses one of three labels. When h().d() and g().d() match on both objects, it shows the today string with HH:mm. When refTimer.f().a(itemTimer) holds, it shows a weekday with time. Otherwise it shows the full date. The weekday path has a fallback chain that retries whenever the name is shorter than three characters: the English weekday name, then an English EEEE pattern, then the default-locale EEEE pattern, then a plain weekday lookup. None of this is readable, so the names themselves are the problem, not the logic.

From how the calls are used, I read them as Joda-Time operations. h().d() is probably the day of year, g().d() the year, and f().a(x) probably "one week ago is before x". l.a(pattern) builds a formatter, its .a(Locale) sets the locale, r.a(formatter) prints, and i() is the day-of-week property. So I map each call onto the named API: dayOfYear().get(), year().get(), minusWeeks(1).isBefore(...), DateTimeFormat.forPattern, withLocale, toString(formatter) and dayOfWeek().getAsText. I keep the structure and the fallback order exactly as they are. Restructuring the branches or removing the fallbacks would change what users see, and that is not the goal here.

This cannot be done in one file. The base conversation adapter, both call log classes and the blob client all use the same types. BlobClient also relies on an ISO formatter and a UTC zone constant for the sync header and the since parameter. getCreated() on the conversation and media models must return DateTime, so the model classes and any setCreated callers still need a look. The build also needs Joda-Time available under its real package names.

A few edge cases are worth keeping as they are. The today check compares day of year and year together, so the same calendar day in a different year does not count as today. The week check uses a strict isBefore, so an item exactly one week old falls through to the full-date label. new DateTime() uses the default zone, the same as before. A test should fix the output for an item from earlier today, one from a few days ago (English weekday plus " HH:mm"), one from exactly seven days ago, and one from the same day of year in the previous year.